In the short-video feed, recycled rows sometimes show the wrong data. A video with no author can still show a previous video's portrait and nickname, and tapping the portrait opens that other author's profile. Follow and praise taps also misbehave after scrolling: if the reply arrives after the row has been reused, the follow button or heart on some unrelated video changes. When a follow or praise request fails, nothing happens and the user gets no feedback. Each row should show only its own video's state, and failures should be visible to the user and recorded in the log.

In `onBindViewHolder`, the author block only writes the portrait, the nickname in `tvTitle` and the portrait click listener when `bean.getAuthor()` is non-null. RecyclerView reuses holders, so a holder that last showed an authored video keeps its image, text and listener when it is bound to a video with no author. The fix is an else branch that puts the portrait back to `R.mipmap.ic_default_portrait`, sets `tvTitle` to an empty string and clears the portrait's click listener. I also rewrite the comment above the block so it describes this fallback and no longer says these fields are left unset.

The follow and praise callbacks have the same root cause, in the other direction. When the request returns, they update the bean and then write straight into the holder they captured: `tvAttention` visibility for follow, and `ivPraise` plus `tvPraiseNum` for praise. By the time the network replies, that holder may already be bound to a different item. The bean update is correct, but the view write lands on the wrong row. For praise, I record `holder.mPosition` into a final local when the request starts. The follow path already compares against a `position` value; I still need to confirm that this is the item's position captured at request time and not something read later.

When the reply arrives, I update the bean as before. Then, if `holder.mPosition` still equals the captured position, I set the views from the bean itself: `is_follow()` decides the button's visibility, and `is_star()` plus `getStar_num()` decide the heart and the count. If the holder has moved on, I call `notifyItemChanged(position)` so the row rebinds from the updated bean whenever it is next shown. I could instead look the holder up through the RecyclerView, but the adapter does not obviously hold a reference to it. `notifyItemChanged` is the normal adapter tool and leaves rendering to the bind code. Reading the views from the bean also removes the duplicated set-visible and set-invisible branches. The loop that copies the follow state to other items by the same author, and the bus post for praise, stay as they are.

One edge case is insertion or removal. A captured adapter position can go stale if the list changes shape while a request is in flight. This feed probably only appends, but it is worth keeping in mind. Another is a holder that gets rebound to the same position, which is harmless because the view is written from that same bean.

The error consumers for both requests are currently empty lambdas, so failures vanish. I make them log with `Log.e(TAG, ...)` and show `throwable.getMessage()` in the same centered toast style the non-success branch already uses. I need to check that `TAG` and the `Log` import exist in this class. I also need to check how `ToastUtils` handles a null message, because `getMessage()` can return null.

A test should bind a holder to an authored item and then rebind it to an author-less item. It should assert the default portrait, an empty nickname, and no click action on the portrait. It should also start a follow or praise request, rebind the holder to another position before the reply, and assert that the new item's views are untouched while the original item is notified and later shows the right state. A forced request failure should produce a toast and a log entry.